The adapter inner class in SingleListActivity is called ListItemAdapter2. The name is unclear: the "2" says nothing about what the class is for. SingleListFragment has its own adapter with the same name. Both should get a descriptive name that ties each adapter to the single-list screen it serves, so readers can tell what the class does. Behaviour must stay exactly as it is.

SingleListActivity defines an inner ArrayAdapter<ListItem> called ListItemAdapter2. It stores its layout resource, and per its doc comment it inflates a fresh row on every call instead of reusing convertView. The activity builds it in two places. One is when it restores displayedItems from getLastCustomNonConfigurationInstance. The other is in displayItems. Both pass R.layout.listitem_row. The trailing "2" is the only distinguishing part of the name, and it explains nothing. SingleListFragment has a parallel inner class with the identical name, so the rename should happen in both places together to keep them consistent. I'm calling it SingleListItemAdapter, which matches the SingleList* naming of its hosts.

This is purely a rename: the class declaration, the constructor, and every construction site in each file. I'm not merging the two adapters into one shared class. They take different layout resources from their callers, and each is an inner class tied to its host. Consolidating them would be a separate change that needs its own checks. Both classes are inner and non-public, so outside references are unlikely. I'll still search the project for any remaining ListItemAdapter2 before building. No new test is needed. Compiling, plus a quick check that the list still renders and survives a configuration change, is enough.